Some callers (the step card, StyleKind, LookPreset) hold a node setter as a ComposeKey or a node step as a SuspendCallback. To record a changed value or schedule an effect, each one casts to the raw function shape at its call site. Those callers should be able to pass these types directly so the casts stop being repeated.

Today recordIfChanged takes the setter as a plain (Any?, Any?) -> Unit, and scheduleEffect takes its block as (Any?) -> Any?. The step card, StyleKind and LookPreset keep these values typed as ComposeKey and SuspendCallback, so probably every one of those call sites casts before calling. I want that cast done once, in this shared helper file next to invalidSoundRoleMessage, through overloads that accept the held types and forward to the existing functions. I am not changing the existing signatures, because other callers probably pass plain lambdas and should keep working.

The cast is unchecked. It only works if ComposeKey and SuspendCallback values really are function objects of the matching arity at runtime, so I need to check how those types are defined. The overload parameter order must match the originals: block first for recordIfChanged, composer first for scheduleEffect. Kotlin also has to resolve each call to the new overload and not recurse into itself, which the different parameter types should ensure. After that, the call sites in the other files drop their casts. A test should show that a setter held as a ComposeKey runs only when the value changes, and that a SuspendCallback passed to scheduleEffect actually gets scheduled.